CreatePermissionButtonClickReq has no merge or decode implementation. That leaves the message unable to combine two instances or to be read back from the wire, unlike its sibling messages. It should merge and decode like the other generated protobuf messages, so that the button-click permission request round-trips correctly.

CreatePermissionButtonClickReq has a companion and a single enum field, type, of DynamicButtonClickBizType. Its sibling messages (ConfigAB, CreateInitCheckReq, DynamicButtonClickReq and others) are getting file-level protoMergeImpl and Companion.decodeWithImpl functions. Probably the class's plus operator and companion decoder refer to these names, so this message needs the same pair. For merging, there is no nested message or repeated field to combine. The scalar enum comes from the right-hand operand via copy, and the unknown fields are concatenated. A plus that is not a CreatePermissionButtonClickReq returns this unchanged.

For decoding I follow the pattern the siblings use. I start type at DynamicButtonClickBizType.fromValue(0) so a missing field yields the default. I read with u.readMessage, assign field 1 by casting to the enum, and let everything else fall into unknownFields. A test should check that an empty payload decodes to the default enum, that field 1 decodes correctly, that unrecognized fields survive a round-trip, and that merge keeps the later type and concatenates the unknown fields.